In the job submission dialog, tapping confirm while a submission is still in flight can send the same job more than once. Confirm should not accept new taps until the request finishes. After a failure it should become tappable again, so the user can still retry as today.

When confirm is tapped, the handler strips local attachments out of mAttachModel via filterWithoutUrlCommit and then fires the submit request with a callback. Nothing stops another tap while that request is pending, so a double-tap or an impatient second tap sends a duplicate submission. The comment notes that on failure only a toast is shown and the dialog stays open for a retry, so blocking confirm for good is not an option.

I disable mConfirmButton right before the request goes out and enable it again in fail(), after the toast. I leave it disabled on the success path because that path probably dismisses the dialog; I still need to check that. A test should tap confirm twice quickly and expect one request. It should also check that after fail() the button is enabled and a retry sends again.